Hiding the morphing view hides the main window but leaves the Delaunay triangulator window on screen, so the application looks half-closed. Hiding the view should hide both windows. Separately, what happens when a user drops a mix of images and a non-image file on the image table has no test. The other images should still be added, and the user should be told about the rejected file.

Today `MorphingViewManager.setVisible(boolean)` passes the flag to the main window but always calls `getDelaunayTriangulatorView().setVisible(true)`. Showing works, but hiding leaves the triangulator window open. The fix is to pass `visible` through as well. Hiding only the triangulator window on the false branch would also work, but a single call that mirrors the main window keeps both windows in step in both directions. I'll test it in the main window test: on the EDT, show the view and then hide it, and assert that neither `window` nor the triangulator view is visible. The triangulator view needs a cast to `Window` to reach `isVisible`.

For the drop case, the `addImages` helper currently turns every name into a PNG through `png(name)`. I'll let a name ending in ".txt" become a real text file under `dir`, written with `Files.writeString`, so a non-image goes through the same drop event the user triggers. The test drops "a.png", "notes.txt" and "b.png". It pins that `imageFiles()` is exactly a.png then b.png, in order and without the text file, and that the last message contains "1". I expect the drop handler already reports rejected files in a message, but I still need to check that the message names a count rather than some other number.